The upload status checker builds debug strings (the server output, the parsed status, a non-OK response code message) and then never uses them. This is dead code that clutters the logic and wastes work on every poll. Clean it up without changing any results.

In StravaUploadChecker's status check, the code builds three local strings. One joins "checkStatus:output:" with the raw response. One joins "status:" with the parsed status. The third is the "Server returned non-OK status" message in the else branch. None of them is ever read. They look like leftovers from logging that was taken out, and the same pattern appears in the model-name listener, the USB enumeration, MainActivity's default branches and the auth web view client. I'd rather delete them than restore real logging. Restoring logging would add output nobody asked for, and the raw response string might hold data we don't want in logs.

Deleting them can't change behaviour. Each one is a plain concatenation of a string with output.toString(), status or responseCode, and none can throw, so the JSON parsing and its JSONException-to-UNKNOWN path stay as they are. Existing tests on the mapping from status text to UploadResult, including the non-OK response path that gives UNKNOWN, should still pass unchanged.